In the print status list, rows other than the first sometimes show their status, operator and time text in the highlight colour that only the first row should use. This happens after scrolling or after the list refreshes, so older entries look like the current one and the timeline is confusing. Every row except the first should always show the text colours defined in its layout, and the first row should keep its highlight colour, wherever the row views are recycled.

In getView of PrintStatusAdapter, a position-0 row gets the big status icon and a hidden line icon. The existing comment says that branch also applies the waitBegin colour to all three text views. The else branch sets only the small icon and a visible line icon and never touches text colour. Status, operator and time text are set on every bind, but colour is not. So when a convertView that was last bound at position 0 is recycled for another position, it keeps the waitBegin colour. That is a standard recycling bug: any property set in one branch has to be reset in the other.

I could hardcode a colour resource in the else branch, but that duplicates whatever the layout XML defines. It would drift if the layout changes, and it would drop any state-dependent colours. A better approach is to capture each TextView's getTextColors() ColorStateList once, when the holder is first created. At that point the views are freshly inflated and hold their layout colours. I store the three lists in PrintStatusViewHolder and restore them with setTextColor(ColorStateList) in the else branch. Capturing only on inflation is correct, because a recycled view may already have been tinted.

No other code has to change, since the holder is private to this adapter. I will update the comment to describe the restore. A test should inflate rows through getView, bind a view at position 0, and then rebind the same convertView at position 1. It should check that all three texts return to their original colours and that position 0 still gets the highlight.